On the power-meter detail screen, the usage bars double-count energy. Every bucket covers a closed range of hours, so a reading stamped in the hour where two periods meet is added to both neighbouring bars. That inflates the totals, the per-bar maximum and the average. Separately, if the screen is closed in some way other than its own back path, polling keeps running and the device session stays open. Each reading should count toward exactly one bar, and leaving the screen by any route should stop polling and end the session.

Today the chart loop steps the shared calendar back one unit per pass. Each pass then runs a SUM and a MAX of D5 for SW 49. Both queries use `<= today` and `>= lastday` on the first 13 characters of RecTime, which is "yyyy-MM-dd-HH". Since one pass's lower edge is the next pass's upper edge, a record in that boundary hour satisfies both windows and is counted twice. The existing comment even says buckets share their boundary hour. The fix is to make the lower bound exclusive in both queries, so each window becomes (lastday, today]. Keeping the upper bound inclusive means the current hour still falls in the newest bar. The alternative, an exclusive upper bound, would drop the current hour from the newest bar. I'll also rewrite the comment so it matches the new bounds. The sibling detail screens run the same queries and need the same change so their charts agree.

onDestroy checks DetailVC.m_commApis and does nothing else. If the activity is torn down without back(), detailVCTimer keeps firing and the session is never stopped. I'll use a non-null detailVCTimer as the signal that polling is still live and back() did not run. In that case onDestroy cancels the timer and calls stopSess(). I should still check that back() nulls the timer after cancelling it. If it doesn't, stopSess() would be called a second time.

A test should put rows in the boundary hour and check that they appear in exactly one bar. It should also check that the oldest bucket's lower hour is excluded and that the newest bucket's top hour is included. A second test should destroy the activity without calling back() and confirm that polling stops.